The share screen in ShareActivity has a few spots where values go into throwaway local variables that are used once and never needed again. Examples are the share-success event map, the captured view bitmap and UMImage, and the fallback bitmap in getViewBitmap. I want these inlined so the code reads more directly, with no change in behaviour, events sent or images shared.

There are three spots with single-use temporaries. In the share-success callback `f`, a `HashMap` comes from the `L1` helper, is stored in `hashMap`, and is passed straight to `MobclickAgent.onEventObject`. In `e()`, the view bitmap from `getViewBitmap(shareLayout)` is wrapped in a `UMImage` and passed to `builder.h0`, through two locals. In `getViewBitmap`, the null-cache branch assigns `createViewBitmap(view)` back to `bitmap` and then returns it. None of these is read again afterwards, so each call can be passed or returned directly. The order in which things are evaluated stays the same.

Once the map local is gone, `HashMap` is no longer named anywhere. That import has to go or it becomes an unused warning. The `L1` return value now goes straight into `onEventObject`, so its declared type needs a quick check to make sure it still matches that parameter without a cast. In `getViewBitmap`, returning directly is fine because the early return already skips the later `destroyDrawingCache` logic, and reassigning `bitmap` had no side effect. No other files change. This is a pure refactor, so existing behaviour is the check. The share-success event should still send "share_action" with the single "share_qudao" entry. The shared image should still be the rendered `shareLayout`. A view with no drawing cache should still get a freshly created bitmap.